When a message has an ordinary bracket before an operate mention, as in "see [note] then [Bob|#%&|12]", the mention is detected starting at the earlier "[", so the plain text gets swallowed into the mention's name. Only the real "[name|#%&|id]" token should be recognised.

OPERATE_REGEX currently opens with "\[" and then a lazy ".+?" before "|#%&|digits]". Laziness only limits where the name ends: it stops at the first "|#%&|" followed by digits and "]". It does nothing about where the match starts. The engine tries each "[" from left to right, and ".+?" can cross "]" and "[". So the first unrelated "[" in the text starts a match that runs all the way to the mention's marker. OPERATE_MATCHER then reports a span and name that include the plain text in between.

I'll make the name "[^\[]+?", so it cannot contain "[". A match then has to begin at the last "[" before the marker. I keep it lazy so that a name still ends at the first marker. A "]" inside a name still works. A name that itself contains "[" will now match only from its last "[", which I accept, and the doc comment needs updating to say so. Tests should cover a stray bracket before a mention, two mentions in a row, a name containing "]", and ids with non-digits still being rejected. The code that pulls the name out of the match probably relies on the span, so I'll check it.